SettingsActivity is cluttered with casts the compiler does not need. Examples are casting `this` to MainView when attaching to or detaching from the presenter, to Activity for the status bar color animation, and to Context for the layout manager. There are also redundant parentheses around constructor calls. All of this makes the class harder to read and review, and it hides where the real type conversions are. The related search view class has the same noise. The cleanup should change no behaviour: the activity should still register, log, attach, detach and theme exactly as it does today.

SettingsActivity is full of explicit upcasts. The constructor builds packageReceiver as an anonymous BroadcastReceiver, then casts it to BroadcastReceiver and wraps it in extra parentheses. onReceive casts `SettingsActivity.this` to MainView before calling getPresenter().attach. onCreate wraps the CustomEvent in parentheses. It casts the LinearLayoutManager to RecyclerView.LayoutManager and casts `this` to Context. It then attaches with `(MainView) this`. The detach path repeats that cast, and the theming code casts `this` to Activity for ThemeHelper.animateStatusBarColor. Every one of these widens a value to a type it already has, so the compiler applies the conversion anyway.

My plan is to delete the casts and the surplus parentheses and leave the call order alone. The comments that explain ordering stay put: attach happens after the adapter and layout manager are set, detach mirrors it, and the status bar takes PRIMARY. The android.app.Activity import is then unused and goes away. The one thing to check is overload resolution. If attach, detach or animateStatusBarColor had overloads for several supertypes that SettingsActivity also implements, dropping a cast could change which one is called or make the call ambiguous. The class already extends SupadupaActivity and implements MainView, so probably only one signature applies to each call, but the compiler will confirm it. The casts on findCachedView results (RecyclerView, Toolbar) stay, because those are real downcasts.

DummySearchView gets the same treatment. I drop the casts to View, CharSequence, Interpolator, Runnable and Animation.AnimationListener, and the Interpolator import becomes unused. Its null checks that call throwUninitializedPropertyAccessException stay as they are, since removing them would change behaviour.

No new test is needed, because nothing observable changes. A build plus a quick manual pass is enough: open settings, check that the list fills, trigger a package broadcast and confirm the presenter re-attaches, then leave the screen and confirm detach. Any existing test of the presenter's attach and detach lifecycle should pass unchanged.